When an M01 car's command is sent through LXVehicleHelper.sendControlWithKey, the caller's callback can receive a null error, even when the command succeeds. Callers need a usable error every time: code 0 on success and a real error on failure, so they can check the code without guarding against null.

Today SendControlWithKeyElse2 declares itself a CallbackFunParams2<Boolean, InvokeError>, but its callback already takes InvokeError? and hands that value straight to the wrapped callback. The M01 path underneath probably reports success with no error object, so the host gets null. The control manager's callback map is moving to CallbackFunParams2<Boolean, InvokeError?>, so the wrapper's declared type has to match: it takes a nullable result from inside. I fill in the gap here, at the boundary, instead of making every internal producer build an error object. That keeps the nullable contract internal and gives callers a non-null value.

A non-null result passes through unchanged, so a failure such as InvokeError.NET_INVALID keeps its code. Only a null is replaced: InvokeError(0, "") when isSuccess is true, and InvokeError.UN_KNOW_ERROR otherwise. The sibling MCP wrappers move to nullable MCPMInvokeResult? in the same way. Tests should show that a wake-up reports success with error code 0 and reaches the cloud once, and that without a network the command reports false with the NET_INVALID code and nothing is sent.